The Facebook logging helpers for wishlist adds and searches take parameters named after Facebook SDK fields, such as product_id, description, content_type and value. Our callers think in terms of goods and prices, and the web marketing bridge is moving onto this logger. The parameter names should say what callers actually pass in: the goods id, the goods name, the goods type, the price, and where a search happened. They should also follow Kotlin naming. Argument order, the Facebook fields that get filled, and what gets logged must all stay exactly the same.

Today logAddToWishlist takes product_id, description, content_type and value. It puts the first three into the content id, description and content type fields. When value is greater than 0 it also adds a KRW currency and logs the event with value as the amount. When value is 0 or negative it logs the event with no amount and no currency. logSearch puts content_type into the content type field, along with the search string and a success flag of 1 or 0. Both methods catch every exception. The trouble is only the names. They are snake_case, and they describe the Facebook field rather than what the caller means. So a caller that passes a goods name has to pass it as "description", and the place a search came from has to go in as "content_type".

I will rename the parameters to goodsId, goodsName, goodsType and price, and rename logSearch's first parameter to searchWhere. I will keep the order and the field mapping as they are. I considered adding a wrapper or an overload with friendlier names, but that would leave two entry points that do the same thing. A plain rename keeps a single method. Positional callers, including Java callers going through @JvmStatic, are not affected. Any Kotlin caller that uses named arguments with the old names will stop compiling, so I still need to search the project for those calls and update them. The web marketing tracker, which is switching to import this logger, probably needs a look.

The behaviour must not move. A test should check that the wishlist bundle still fills the content id, description and content type fields from the renamed arguments. It should check that a positive price logs the amount with KRW as the currency. It should check that a price of 0 or below logs with no currency. Null ids and names should pass through unchanged. For search, the test should check that searchWhere lands in the content type field and that success maps to 1 or 0.